The rewarded-ad load callback reads worse than it should. Its parameters carry meaningless names such as `s` and `o`. It also keeps throwaway locals that only alias a field or hold a value that is returned on the next line, and the exception variables are numbered for no reason. I want the callback and the related factory code cleaned up so they read plainly, with names that say what they hold. Their behaviour, logging and return values must stay exactly as they are.

RewardedAdLoadCallback works like this today. `onFailure(AdError)` copies `this.listener` into a local before calling `notifyFailure(adError.zza())`, and it logs and swallows any RemoteException. `onFailure(String s)` builds an AdError with code 0 and domain "undefined" in a temporary before delegating. `onSuccess(Object o)` casts to MediationRewardedAd and reports a null ad as a failure, then returns null. Otherwise it attaches the ad through `RewardedAdAdapter.attachAd`, calls `notifyLoaded`, logs a RemoteException caught as `ex2`, and returns a MediationRewardedAdWrapper that it first stores in a local. None of these locals adds anything, and the names `s`, `o` and `ex2` hide what the values are.

I plan to rename `s` to `message` and `o` to `ad`. I will inline the listener alias, the AdError temporary and the wrapper temporary, and rename `ex2` to `ex`. One subtlety is inlining the listener local in `onFailure`: it changes a single early read of the field into a read inside the try. Nothing between the two points writes the field, so the observable behaviour is the same. The null-ad branch, the log messages and the return values stay untouched. The factory gets the same treatment: its wrapped-context and binder locals get names that say what they hold, and its state-machine strings stay as they are.

Since this is a pure refactor, a test should pin down three things. A String failure reaches the listener as code 0 with domain "undefined". A null ad yields a failure and a null return. A good ad yields `notifyLoaded` and a non-null wrapper, even when the listener throws RemoteException.